The category tabs on the home screen don't behave well. Opening a tab such as 美术 shows no merchants until the user pulls to refresh. Loading the next page throws the list back to the top instead of keeping the user's place. A refresh that comes back with no merchants still leaves the old rows on screen. Leaving the main screen while the home requests are still pending can also hit a screen that is gone. I want a tab to show its first page on its own, keep the scroll position when more rows load, empty on an empty refresh, and survive late answers.

In HomeOtherFragment, when the category list arrives, the handler's code 1 only calls initRefresh. Nothing asks for the first merchant page, so the tab stays blank until someone pulls. Code 2 calls initMechanismList. Per its own comment, that builds a new LinearLayoutManager and adapter over the same list for every page, so every accumulated row is bound again and the scroll position resets to the top. The refresh runnable clears the list but never tells the adapter, so a refresh that ends in code 3 ("no data") leaves stale rows visible. The rows appear to be added to the list by the presenter side, probably off the main thread, while the RecyclerView reads it. Neither HomeOtherFragment's nor HomeFragment's handler checks whether the fragment is still attached before touching views or building pages.

I'll fix each of these in the fragments rather than in the presenter. Code 1 triggers refreshLayout.autoRefresh() after initRefresh, so the first page comes through the same path a user pull would take. Code 2 carries the MerchantListBean in msg.obj, and the handler appends the rows and sets pageCount on the main thread. initMechanismList builds the layout manager and adapter only when homeTabContent has none yet; after that it just calls notifyDataSetChanged. The refresh runnable notifies the adapter right after clearing the list. I could instead keep rebuilding and restore the scroll offset each time, but that still rebinds every row and keeps the list shared across threads.

For late answers, HomeOtherFragment's handler returns when getContext() is null, and so does its delayed load-more runnable. HomeFragment's handler returns when getActivity() is null. The cursor in HomeFragment that reads the user city also needs closing, since the screen may now be built and torn down repeatedly. SearchActivity probably has the same kind of race between a new search answer and scrolling, which needs a look too.

The test for the tab runs at h600dp, so a page doesn't fit entirely on screen. It seeds five extra copies of the first shop with ids 20 to 24. It opens 美术 and waits for rows to appear without any pull. It then scrolls down, loads more, waits until the adapter count reaches 7, and asserts that findFirstVisibleItemPosition is still above 0. Next it replaces the seeded shops with an empty array, scrolls back up and pulls. It expects the toast "该分类下暂无数据" and a child count of 0. That case pins both the missing notify and the stale rows.

The test for leaving first blocks NetworkRequestUtils.threadPoolExecutor with five tasks waiting on a latch. Five is probably enough to hold back the home requests until after the activity is destroyed. It then releases the latch and settles. It also builds a fresh MainActivity, waits for HomeRecommendFragment at page 0, destroys it and settles again. Either way, any handler or runnable that fires on a detached fragment would show up as a crash.